On registration with no avatar chosen, a "您还没有上传头像，是否继续？" prompt appears. Confirming it should lead to the gender confirmation and then submission. Today the submit does not go ahead from the confirm button, so users without a photo cannot register as intended.

Right now the no-photo branch puts the gender confirmation and the submit in the callback's onConfirm and leaves onCancel as a bare super call. That would be correct if DialogHelper.showConfirmDialog sent the dialog's confirm button to onConfirm. It doesn't: it hands the confirm to onCancel. The delete confirmation in DynamicAdapter is being handled the same way, with its "删除" action moved into onCancel. So the wrong path runs, and only a dismissal would reach the submit.

I could fix the mapping inside DialogHelper. But other callers probably depend on the current wiring and would all need a look, so I'm following what the adapter does and handling it at this call site. I'll move the confirmGenderChange call, showLoading and the submit into onCancel. onConfirm becomes the no-op. I'll also add a comment pointing at DialogHelper so nobody "fixes" it back.

The branch with a photo path is untouched. A test should check that pressing the prompt's confirm button reaches the gender dialog, and that the other button stops the submit.